The recording screen hands finished recordings off through an interface called RecordingComponent, whose only method is release(). That name suggests lifecycle cleanup, but the call does nothing except close the screen. This misleads readers of the presenter and the implementations. Rename the abstraction so its name says it navigates and closes the screen, with no change in behaviour.

SimpleNavigator currently implements RecordingComponent. Its release() only forwards to navigator.closeScreen(), and its own doc comment has to point out that release() does no cleanup. CynozoRecordingPresenter holds the outer navigator as a RecordingComponent and calls release() on back click once recording is true. The name is the whole problem. I could keep the type and add comments, but that keeps the wrong name at every call site. So I am replacing it with RecordingNavigator, whose single method is closeScreen(), and a nested Factory that keeps the same create(activity) signature.

Every user has to move over together. That means SimpleNavigator and its Factory, FactoryProvider.factory(), the Java factory() override in ComponentFactory, the presenter's field and its back-click call, and the new RecordingNavigatorLocator helper, which builds a fresh navigator on each call. The old interface probably needs deleting, and any remaining references elsewhere still need a look. Tests should pin down two things. On back click with recording true, outNavigator.closeScreen() runs. With recording false, inNavigator.close() runs.